The debug screen for adding steps still refers to the old rating helper and the old rating dialog package. Those have been reorganized: the rate-prompt helper and the feedback dialog classes now live under new names and a new package. This screen must compile against them and keep working. Its "show rate" and "feedback" debug buttons should behave exactly as before.

DebugAddStepActivity imports util.RateUtils and calls RateUtils.showRateDialog(this, "debug") for the btn_show_rate button. It also pulls FeedbackDialog, FeedbackDialogListener and FeedbackRatingDialog from the rating package. For btn_feedback it builds a FeedbackDialog with an anonymous FeedbackDialogListener, whose onFeedback starts MyFeedbackActivity. The rating code now lives elsewhere. The helper is util.RateState with a showRate method, the dialogs are in a feedback package, and the listener interface is renamed DialogListener. So this file no longer resolves.

The fix is a plain rename at the call sites. I swap the imports and call RateState.showRate(this, "debug") with the same arguments. The anonymous listener type changes to DialogListener and its body stays as is. I'm assuming DialogListener declares the same onFeedback callback and that FeedbackDialog's constructor takes the same arguments; that is worth checking against the new classes, as are any other callbacks the old listener had. FeedbackRatingDialog keeps its name and only moves package, so its uses need nothing beyond the import. A compile of the module is the main check. By hand, each of the two debug buttons should still open its dialog, and tapping feedback should still launch MyFeedbackActivity.